Several Robolectric test classes each repeat the same steps to reach the home screen: save the language and login flag, launch Splash, and follow it to home. They also repeat the same shadow call that simulates losing the network. The copies have already drifted. HomeTest waits for the saved section menu and StoriesCommentsTest does not, and they use different follow timeouts. Home setup and going offline should behave the same in every test class, so that a fix to either one applies everywhere.

Right now StoriesCommentsTest.home() stores CURRENT_LANGUAGE and isLogin through PrefsHelper. It then launches Splash with an ACTION_MAIN intent, follows it with a 15000 timeout, and runs the looper for 1500. HomeTest does nearly the same thing with a 20000 follow, then waits until the "<language>menuList" preference is saved. AppHost.openHome already exists but stops right after follow(), so it doesn't wait for the menu the way HomeTest does.

I'll make AppHost.openHome the one place that does this setup. It keeps the 20000 follow it already has and gains HomeTest's runUntil on language + "menuList" with a 10000 limit. Then StoriesCommentsTest and HomeTest just call it. StoriesCommentsTest keeps its extra AppHost.run(1500), because its stories widgets may need that time on top of the menu wait. That also lets me drop the Context, Intent, Splash, PrefsHelper and RuntimeEnvironment imports from StoriesCommentsTest. One side effect to expect: StoriesCommentsTest now follows with the longer timeout and waits for the menu, so it may start a little later but should be less flaky.

For offline, the tests either shadow the activity's ConnectivityManager or the application's. Going through the application's system service in one goOffline() helper should reach the same manager the app checks, but I should confirm that the activity-level and app-level managers share their shadow state. The offline comments test has to keep showing its message and open nothing. MediaTest has its own goOffline and may have a URL fetch helper that can move into AppHost as well. Its ConnectivityManager import goes away along with it. After this, every test class that builds home or goes offline needs to compile and pass unchanged.